DeviceStatus2's nested histogram fields (electricalPower, mechanicalPower, windingTemperature) are built and reset through calls that don't fit the message API. Initialization and clearing should follow the project's usual conventions so the generated message compiles and behaves like its other messages.

Right now DeviceStatus2 initializes electricalPower and windingTemperature with Histogram.copyMessage(), and mechanicalPower with Histogram2D.copyMessage(). In the clear routine it calls clearMessage() on each of them. The names are unclear. A static "copy" used as a field initializer has no source to copy from, so it probably isn't the intended factory, and clearMessage() doesn't match the message base API. Other code probably calls create() and clearQuick(), but that still needs a look. I'll switch the initializers to the create() factories and the resets to clearQuick(). startupPosition.clearBits() and the zeroing of bitField0 stay as they are.

clearQuick is the right choice over a full clear. The has-bits in bitField0 (0x10, 0x20, 0x40) already mark these fields as absent after clearing, so the nested messages only need their state dropped cheaply and can keep their allocated storage for reuse. A test should fill all three histograms, clear the message, and check that the has-flags are false. It should then reparse or remerge the message and compare its contents, so stale nested data can't leak through.